The path-point evaluator and its sibling keyframe animations still work against the cryptic keyframe type `kr` and its fields `b`, `c` and `h`. That makes it hard to see which value is the start, which is the end and which is the end frame. The code should use readable names so the interpolation logic can be followed and maintained safely. Behaviour must not change.

Today `getValue` in PathPointEvaluator takes a `kr`, casts it to `CurveKeyframe`, and reads `keyframe.b` as the fallback when there is no path. When a value callback is set, it reads `pathKeyframe.h`, `pathKeyframe.c` and `pathKeyframe.b`. From how they are used, `b` is the start value and `c` the end value. `h` is unboxed with `floatValue()`, so it is probably the end frame. I am renaming the keyframe class to `Keyframe` and these fields to `startValue`, `endValue` and `endFrame`. The same renames apply across the other subclasses: KeyframeValueAnimation, KeyframeValueList, and the base `lr` becoming `BaseKeyframeAnimation` with `getValue`. The fields have to be renamed at their declaration rather than wrapped in accessors, or every user would mix the two styles.

This is a pure rename. The null-path fallback, the early return of a non-null callback result, and the fall-through to the path all stay as they are. I am also keeping the discarded `floatValue()` and `getProgress()` calls, which still need a look. Any other file that references `kr`, `.b`, `.c` or `.h` must be updated too, or it won't compile. A test should check that a keyframe without a path returns its start value, and that a non-null callback result takes priority over the path.